Calling showIndex(false) on a card slide view does nothing: the page indicator stays visible whatever is passed. The indicator's initial state when the layout is first set up may also be wrong. Callers need the indicator to honour the flag.

showIndex takes a Boolean but ignores it and always sets the indicator to View.VISIBLE, so callers can never hide it. The fix is to map true to VISIBLE and false to GONE. I choose GONE over INVISIBLE so a hidden indicator takes no space, which is probably what someone hiding it expects. The safe call on getIndicator() stays, so subclasses without an indicator are still fine.

In initLayout, setIndex(0) runs right after isHasLayout is set, before the inner ViewPager2 has its adapter. If setIndex reads the adapter, for example the page count or the current item, it sees nothing at that point. I still need to check what setIndex does. Moving the call to just after adapter = pageAdapter, still inside the run block, means it works on a populated pager, and the page transformer setup still follows it. Tests should check that showIndex(false) gives GONE and showIndex(true) gives VISIBLE, and that after initLayout the indicator shows the first page for the adapter's item count.